The video call screen never shows the person being called. Once Ravi answers, the big video area stays empty even though his camera is streaming into the call's room. Free-ticket calls also miss their free-time handling. The peer should be blurred for as long as the call manager says so. A tip should count down the free seconds left and offer a top-up. The blur and the tip should go away when the free time ends. Without these, a paid call shows nothing and a free call gives away the video without any prompt to pay.

TelephoneFragment already observes the call state and the call timer, and it sets up the manager's opposite uid and free ticket when the line isn't busy. What it does not do is consume the manager's live data for the peer's stream or for the free-call state. So `bigContent` is never handed a stream, and the blur parent and free-to-pay tip keep whatever visibility the layout gives them. The manager exposes `remoteStreamId`, `freeCallBlurredListener` and `freeTipListener`, and probably sets them from the room and call signals. The missing piece is wiring them into the views.

I'll add two small helpers, started right after the timer observer. They use `viewLifecycleOwner` so they are cleaned up with the view. When the stream id is non-null, I pass it to `ZegoDelegate.playStream` along with the big content's texture view. A null id just means no stream yet, so there's nothing to play. The blur shows only when the value is exactly true, which treats null as not blurred. The tip hides when `isEnd` is set and otherwise shows `restTime` through a new `call_free_seconds` string resource. The recharge button calls `TelephoneManager.showIntercept` with the activity. I'm keeping the fragment passive and letting the manager own the countdown and the blur decision, rather than running a timer here.

For tests, one should have the peer join the video room and publish. Then it asserts that the stream plays into the big view's texture view. A second should set up a free-ticket call with a blur period and check that the free-seconds text appears once the call is answered.